The picker for adding saved networks to a mesh group (EditAddMeshNetworkDialogFragment) is unreliable. When several stored group maps exist, only the last one decides whether a network is already listed, so a duplicate can slip in. Checking a network for a group that no stored map holds yet saves nothing. The dialog can also still be dismissed without pressing Done, and it crashes when Android recreates it. Checked networks should always be saved exactly once, and the dialog should close only through Done and survive recreation.

When a network is checked, the code walks savedMeshNetworks and assigns isAlreadyInList on every pass. Each map overwrites the answer from the one before, so only the last map counts. A bssid found in an earlier map is forgotten. Then, if the network is not yet listed, it is appended only to maps that already have a meshGroupName key. If no map has that key, value is null for every map and the check is silently dropped. I want to OR the result across maps so that a match anywhere sticks. After the append loop, if none of hashMapsList contains the key, I add a fresh map from meshGroupName to a list holding the network. That matches the fix going into SavedNetworkHelper, where isEmpty now starts true and is ANDed across maps. EditMeshDialogFragment will pick up networks the picker stored, so the two views should agree.

Two lifecycle problems share the same root. The constructor takes savedNetworks, meshGroupName and setList with no defaults. The fragment manager cannot rebuild the dialog without a no-arg constructor, so recreation crashes. I'll give each parameter a default (an empty list, an empty string and a no-op callback), as the sibling dialogs are getting. A restored instance then has no networks and a callback that does nothing. AskMeshDialogFragment dismisses itself in that case, and whether this dialog should do the same still needs a look. Second, calling setCancelable on the dialog directly is probably overwritten by DialogFragment's own cancelable flag when the dialog is shown. Setting isCancelable = false on the fragment is the setting it respects.

Tests should cover a few cases. With two stored maps where only the first holds the bssid, checking it must not add a duplicate. With no map holding the group, checking a network must leave one new map that has exactly that network. Back press and outside taps must not close the dialog, and recreating it must not crash.